The generated dependency-injection factories under com.mc.core.di are written against types with unclear names (a_2, e_2) instead of the standard Dagger and javax.inject types. The Brightcove API factory even implements its provider interface as a raw type, so what it produces is not declared anywhere in its signature. This makes the wiring hard to read and keeps it from lining up with the rest of the core component. The factory should present itself as a typed Dagger factory of BrightcoveApiFactory and take standard providers, while its behaviour and parameter order stay exactly as they are.

Right now CoreModule_ProvideBrightcoveApiFactoryFactory implements a_2 with no type argument. It holds a_2<Context>, a_2<InterceptorsFactory> and a_2<ResponseHandler> fields next to the CoreModule. get() pulls each dependency and passes it to the static provideBrightcoveApiFactory. That helper asks the module for the factory and runs e_2.u(factory) on the result before returning it. From how the fields are used, a_2 behaves as a provider with get(). The call on e_2 sits exactly where a null check on a provides-method result belongs. The names themselves are unclear, and because the class implements a_2 raw, the compiler can't tell a caller that this provider yields a BrightcoveApiFactory.

I'll bring the class onto the standard types. The fields and the constructor and create() parameters become javax.inject.Provider. The class implements dagger.internal.Factory<BrightcoveApiFactory>, which extends Provider, so anything that held it as a provider still fits, and now it is typed. The post-call check becomes Preconditions.checkNotNullFromProvides, which probably matches what e_2.u was doing. I still need to confirm that e_2.u rejects null rather than passing it through, so the behaviour doesn't quietly change. I don't want to keep a_2 and only add a type argument. The sibling factories and DaggerCoreComponent are moving to Provider, Factory, Preconditions and DoubleCheck together, and a mix of old and new types would not line up.

The one trap is parameter order. The constructor and create() take module, context, interceptors factory, then response handler, which differs from the field order. The class comment says to keep both signatures in that order, so I change only the types and leave names and positions alone. Going from raw to parameterized could surface unchecked-assignment warnings or type errors at call sites. DaggerCoreComponent is where this gets created, and its provider fields are switching to Provider<...> at the same time, so they should line up. Any other callers still need a look.

A test should check that get() returns the instance CoreModule.provideBrightcoveApiFactory hands back, called with the context, interceptors factory and response handler in that order. It should also check that a null from the module makes the static helper throw instead of returning null, and that create() builds the same wiring as the constructor.